The wish list still opens on the old plain row list, and its rows are unlike the product cards used elsewhere. It should show the signed-in user's favourites as cards, two to a row. Each card should have a strip with add to cart and delete, and recommended products should follow the list. Deleting a product, once confirmed, must also take it off the account's favourites, so that reopening the list no longer shows it.

Today the activity puts MyFavoritesFragment into android.R.id.content, and that fragment draws the row list. MyFavouriteFragment only extends it to add handlers. I am turning MyFavouriteFragment into a standalone BaseFragment that builds the card grid and the recommendations itself, so the activity must host it directly and drop the old import. The savedInstanceState null check stays, so a recreated activity does not stack a second fragment. The card's Delete probably needs a place to upload the heart change. I am putting a ProductDetailViewModel on the activity, built through the factory from StaticFunctionDispatcher(3), rather than inside the fragment. Scoped to the activity, it outlives a fragment replacement. Each onCreate of a recreated activity gets the same instance back from ViewModelProvider. The fragment can probably reach it through its host.

I register the observer on getProductFavoriteResource with the activity as lifecycle owner, before the fragment is added. Results are handed to HomeDispatchFunction(20), whose exact handling is unclear and still needs a look. The account test should pin the whole path. It should await "Floral Summer Dress" on the wish list, open the card's strip with ivMore, tap Delete and confirm the dialog. Then, after reopening the list, it should find the Youhavenotliked empty text.